The Robolectric tests for the schedule tab and for numbering and call forwarding each carry their own private copy of the same helper. It lays out the screen and finds the list row in a RecyclerView that shows an exact text. The two copies are identical apart from the parameter type. Any fix to how rows are found has to be made twice, and the next test that needs rows will copy it a third time. I want a single shared way for these UI tests to locate a list row by its text, used by both test classes. Their behaviour must not change.

Today ScheduleTabTest and NumberingAndCallForwardTest each define a private static `row` helper with the same body. It takes the decor view of the window, measures it with exact specs of 1080 by 1920 and lays it out at that size. It then collects views with `findViewsWithText` and keeps only those whose text equals the query exactly. From a match it walks up the parents until the next parent is a RecyclerView and returns that child if it found one; otherwise it tries the next match, and returns null once none is left. The schedule copy accepts any `Activity`. The numbering copy is typed to `SettingsCategoryActivity`, which is probably a subclass of `Activity`, but the body does not depend on the narrower type.

The problem is duplication, not a defect. Both copies already behave the same, so the goal is one definition that every caller shares. The tests already route other shared steps through the `SignIn` helper class: `idleUntil`, `nextStarted`, and the WorkManager and HTTPS setup. That class is the natural home for row lookup, so I'll move the helper there as a public static `row(Activity, String)`. The `Activity` parameter is wide enough to cover every screen these tests open: TodayScheduleActivity, TimeslotActivity, StatusActivity and SettingsCategoryActivity.

Another option is a shared base class for the tests. That would tie the tests' structure together just to share one method. A small static utility fits how `SignIn` is already used, so I'll keep the call sites as plain `SignIn.row(...)` calls, matching the existing `SignIn.idleUntil(...)` style.

Moving the body means `SignIn` now needs imports for `View`, `TextView`, `RecyclerView` and `ArrayList`. In the two test classes, every `row(...)` call becomes `SignIn.row(...)`, including those inside the `idleUntil` lambdas and those nested in `textUnder(...)`. ScheduleTabTest keeps its own `textUnder` and `opened` helpers; only `row` moves. Afterwards I still need to check whether imports in the two test classes, such as `ArrayList`, `TextView` and `RecyclerView`, are now unused. `textUnder` may still use some of them, so I'll look before deleting any.

The edge cases are copied over unchanged. The cast to `TextView` assumes `findViewsWithText` only returns text views. That holds for the default implementation, but a custom view that overrides it could break the cast, which is the same as today. Null is returned when no exact match sits inside a RecyclerView, which the `idleUntil` predicates rely on. The forced layout at a fixed size is still what makes the RecyclerView's children exist for the lookup. Moving the helper must not change any of this: same measure specs, same exact-equality check, same walk up to the RecyclerView.

No new test is needed, because this is a test refactor. The existing tests pin it down. `aNewTimeSlotGetsAStatusAndAPriority`, the status-adding test, the today-schedule assertions and the numbering test's click on the "Lunch" row must all pass exactly as before. If they do, the shared helper is equivalent to both former copies, including the one typed for `SettingsCategoryActivity`.